The UC channel adapter is unusable. Every method, including the constructor, the role getters and the empty lifecycle hooks, throws an Error about unresolved compilation problems, so a game packaged for this channel crashes as soon as the bridge calls into it. It should instead start the UC SDK and report back through the launch callback. Login, logout, payment and exit should reach the game as the usual channel results. Role data sent by the bridge as JSON should be kept and forwarded to the SDK. Until this works, the UC channel cannot ship at all.

Right now UCSDK610 is a shell. Each public static method throws an Error, and several of them list unresolved types such as UCGameSdk, SDKParams, SDKParamKey, SDKEventReceiver, Subscribe and the Ali exceptions. That includes getRoleid, getRolelevel, getRolename, onCreate and the lifecycle hooks that have nothing to do. So the problem is not one broken call. The class never compiled against the SDK types, and any use of it blows up. The fix is to import those types and give each method a real body.

The UC SDK does not return results from its calls. It posts events to a receiver whose methods carry Subscribe annotations keyed by SDKEventKey. So initSDK has to build an SDKEventReceiver and register it with UCGameSdk.defaultSdk(). I register it only when the static receiver field is null. That way a second init does not add a second receiver, which would deliver every login or payment twice. onDestroy unregisters it and clears the field. The static fields the class comment mentions, probably declared near the top already, hold the activity, intent, callback, role data and gameId/cpid. Because the receiver lives across calls, it has to read mAct and mIntent from those fields rather than capture locals. So loginSDK and paySDK refresh those fields before calling the SDK.

The events map onto the results the other adapters in this change use. Init success calls the launch callback with 0 and true, because the SDK shows its own exit box. Login success passes the sid to ChannelResults.loginSuccess. Login failure reports "1". Logout reports a login failure with "2". Exit success finishes the activity and kills the process. Payment is the tricky case. UC signals order creation separately from the user leaving the pay page. I report pay "0" when the order is created and set isCreateOrder. On ON_PAY_USER_EXIT I report "1" only if no order was created, so an exit after creation does not produce a second, contradicting result. paySDK resets the flag on every payment.

Each SDK call that can throw AliLackActivityException or AliNotInitException gets wrapped, and the failure turns into a result the game expects. A failed init calls the launch callback with 1. A failed login reports login failure "1", and a failed pay reports pay "1". Quit only logs, because there is nothing for the game to receive. The init, login, pay and exit calls run on the UI thread through runOnUiThread, as the SDK probably requires.

submitData takes the JSON text from the bridge's UserInfo message. It reads roleid, rolename, rolelevel and serverid with the opt accessors, so a missing key gives an empty string or 0 rather than an exception. It stores them for the getters and passes them to submitRoleData as ROLE_ID, ROLE_NAME, ROLE_LEVEL and ZONE_ID. Malformed JSON or an SDK exception is logged and otherwise ignored. The getters just return the stored fields. onCreate stores the activity, and the other lifecycle hooks and onActivityResult become empty.

A test should drive the adapter against a stub UCGameSdk whose loginSucceeds and paid flags can be switched. It should check that init yields "0 true" on the launch listener. It should check that a login delivers success or failure to the game's callback. It should also check that a payment gives exactly one result: success after order creation, failure when the user leaves before an order exists.